The Session class stores the signed-in user under the name "cursor", and callers read the logged-in user's id through a method named as if it returned a cursor value. That misleads anyone reading upload, profile, timeline or draft code. The wanted outcome is that the session's user and user id are named for what they are, with no change in behaviour.

Session holds a User object in a field called cursor and exposes it through getCursor, setCursor and getCursorValue. getCursorValue returns the user's value, or 0 when none is set. Everywhere it is used, it means "the logged-in account's id". In ImageUploadManager it supplies the "owner_id" extra for ImageProcessorService. Elsewhere it sets profile owners, decides whether a tweet is the user's own, and picks the account for syncing. I am renaming the field and its accessors to user, getUser, setUser and getUserId. I am not adding a separate alias, because that would leave two names for one concept.

This is a pure rename, so every caller has to move with it. That includes ApiClient.startSession and saveTweet, the listeners, TweetTextHelper, AccountsTest and the header comment in Session. Other callers probably exist and still need a look, since any I miss will fail to compile. The ambiguity of returning 0 when no user is set stays as it is. The existing AccountsTest assertion that the id is 1 after login should keep passing under the new name.